When the device fingerprint lookup fails (it times out, hits an internal error, or is in an invalid state), the real-name verification flows show "打开实名认证失败" and then start face verification anyway, with no fingerprint. Registration has the same problem: it shows "注册失败" and still submits the registration. After a failure the user should see only the error message, and no request should follow.

In ZBJRealNameUtils, both entry points fetch DFPStr inside a try block. The first then calls updateVerifyStart and the second calls verifyStart. Each has catch clauses for TimeoutException, InternalException and InvalidStateException, and each clause shows a toast and prints the stack trace. Control then falls out of the try/catch, so setBusinessId(70) runs, and so does the verify call, with whatever DFPStr holds, probably null or empty. The user gets a failure toast and the verification screen at the same time. I will add a return at the end of every catch clause so the method stops after reporting. I am keeping the three separate catches. A multi-catch would tidy things up, but that is a separate change.

RegisterActivity has the same shape. Its catch clauses dismiss the progress dialog and show "注册失败", then fall through into userLogic.doRegister, so they need the same early return. A test should make the fingerprint call throw each of the three exceptions and check three things: the toast appears, setBusinessId, verifyStart, updateVerifyStart and doRegister are never called, and the success path stays unchanged.